Logging in the package-change receiver, and in several other receivers and view models, goes through a helper with an opaque name and single-letter methods (`e`, `c`, `g`). A reader cannot tell the log level or whether a call formats a masked argument without opening the helper. Elsewhere the codebase already uses a clearly named logger for the same purpose, so the two styles sit side by side. Every call site should use one readable logging API where the level and formatting are obvious. Messages, tags, levels and receiver behaviour must stay exactly as they are.

In `AppStatusChangeReceiver`, `onReceive` reads the action and package name and checks only whether the `android.intent.extra.REPLACING` extra is present. It logs through `w44.e` with a `%s` placeholder, the package name and a trailing `1`, then returns early with a `w44.c` message when the extra is there. The two list-update paths, for the fc list and the nc list, log success through `w44.c` and failure through `w44.g` in their `onSuccess` and `onFailure` blocks. The nc path also logs through `w44.c` just before its Android 15 early return. The names `w44`, `e`, `c` and `g` say nothing about level or intent, which is the whole problem.

The same logger is already used in readable form. `GrayProductCloudScanner` calls `Logger9.info`, `Logger9.warn` and a formatted variant. So I will point every call in this file at `Logger9`, using methods that name the level: `debug` for what was `c`, `error` for what was `g`, and `debugFormat` for the formatted, argument-masking call that was `e`. I will also rename the formatted call in `GrayProductCloudScanner` from `logFormatted` to `debugFormat`, so only one name exists for that operation. I prefer this to a thin wrapper around `w44`. A wrapper would leave two parallel entry points, and the next person would still have to guess which one to use.

The mapping has to be strictly mechanical. Each message string, tag, placeholder, package-name argument and trailing `1` stays byte-for-byte the same, and so does each level. That includes levels that look odd at first glance, because this pass is about naming, not about what gets logged. Before relying on the new call, I still need to confirm that `debugFormat` has the same parameter order and meaning for that trailing integer as `w44.e`.

Control flow has to stay untouched. The `return` inside the inline `runCatching` in `updateVoiceCallNcAppList` still skips `onSuccess`, `onFailure` and the preference write. Only the log call in front of it changes. The replacing check still looks at presence only, and the `ft3.d` dispatch is unchanged.

The rename reaches beyond this file. `RealTimeMonitorReceiver`, `BaseAppViewModel`, `AppUninstallViewModel` and `AllowedAppActivityPackageChangeReceiver` all import `w44` and need the same treatment and import swap. In `RealTimeMonitorReceiver` the package-name masking helper `mz4.j` also moves to `StringUtils.mask`. In `GrayProductCloudScanner`, `sanitizeForLog` and `sanitizeLogValue` are folded into `mask`, so I should check that each old helper produced the same output as `mask` before merging them. Other files probably import `w44` too, so I will search the project for remaining references.

For verification, the build must compile with no `w44` import left in the touched files. A receiver test with a capturing logger should pin down four things:
- A broadcast carrying the replacing extra produces the debug "onReceive is replace return" line and no list update.
- On Android 15 or above, the nc path logs "not support and hide list" and writes no preference.
- The fc success and failure paths still emit their original texts at debug and error level respectively.
- The formatted lines still mask the package name the same way as before.